The secret room screen crashes when a lucky bag result names a gift ID missing from the locally stored gift table. This can happen when the local gift list is stale or incomplete. The screen should skip any bag gift it cannot resolve and still show the ones it can, so that one unknown gift does not take down the room while gifts are being opened.

In SecretRoomFrag, both lucky-bag loops turn each GiftVoListBean into a SendGiftBean through GiftUtils.sendGiftWithCount. They then use the result straight away, either in LevelUpUtils.applyLevelUpDetail or in getEffectType() and getGiftNumber(). I am changing sendGiftWithCount to return null when its giftBeanDao lookup finds no row for the ID. Today it would hand a null GiftBean to toSendGiftBean. So every caller now has to cope with a null result. The simplest fit is to continue to the next bag item when the result is null. Dropping the whole bag would throw away gifts that did resolve, and inventing a placeholder bean would show wrong names and images. BaseLiveFragment has the same loops, in three places, and needs the same guard.

The guard goes right after the lookup and before applyLevelUpDetail, because that call probably dereferences the bean. It has to cover the second loop too, which has no level-up call and reads getEffectType directly. A test should run a lucky bag that mixes a known gift ID with an unknown one. It should check that nothing throws and that only the known gift's effect is added, repeated by its parsed count when effectType is 1.